When the wall list loads another page, the new items are appended to the list, but the RecyclerView is told that existing rows changed rather than that new rows arrived. Appended wall posts should appear and animate correctly as additions, with the list staying consistent.

In WallFragmentLoadCallback2, the page in getListmap1 is appended to getListmap, and then the adapter is notified with notifyItemRangeChanged. The start is the new size minus the page size, which is the old size, and the count is the page size. That range covers positions the adapter never knew about. Telling it they "changed" is wrong: those rows are new. RecyclerView's item count bookkeeping and its animations then probably misbehave.

I am replacing the call with notifyItemRangeInserted and keeping the same start and count, because those already describe the appended block exactly. I am not falling back to notifyDataSetChanged, since that would drop the targeted animation and rebind everything. WallFragmentB1LoadCallback2 has the same append-then-notify pattern, so it gets the same fix. The catch clauses stay as they are. A test should load a second page onto a non-empty list and check that the adapter reports an insertion at the old size with the page's count, and that the item count afterwards matches getListmap.